The access code screen still uses the old names for the shared button widget and the intent helper. Those APIs are being renamed across the app. The screen should move to the new names so it builds again, while keeping its behaviour: submitting, returning the code, and recolouring the button.

Right now the screen wires createLinkButton through setOnClickAction(this::submit). buildResultIntent stores the code with HtIntent.putAccessCode. updateButtonColor reaches into createLinkButton.buttonView to set the background colour. The shared pieces these depend on are being renamed as part of a wider cleanup. Other screens are moving from setOnClickAction to addListener, and many call sites are getting readable names like compose and subscribe in place of unclear ones like a and b. So this screen has to follow: addListener for the click, HtIntent.withAccessCode for the result, and the button field for the colour. Renaming here, rather than keeping aliases in the shared code, keeps a single vocabulary across the app.

One point needs care. addListener suggests listeners accumulate instead of replacing each other. The registration sits in setup code, so I should confirm that path runs only once per instance. Otherwise submit could fire twice per tap. A test should pin down three things: one tap calls submit exactly once, the result intent carries the view model's access code, and the button colour follows the validity of the code.